Several data-binding implementation classes in app.databinding2 have names that don't match the layouts they bind. The stop_details_item layout is bound by a class named StopItemBinding2, and student_list_item by StudentCardBindingImpl2. The spinner row layout spinner_studentlist_update_board_point is handled through a type named StudentItemBinding2 in adapter and test code. These "…2" names are confusing and make it hard to tell which class binds which layout. Each binding class should be named after its layout, following the usual Binding/BindingImpl convention. The mapper, adapters and tests should then refer to those names.

The mapper switches on a layout id and checks the view's tag. For case 26 (spinner_studentlist_update_board_point) it constructs SpinnerStudentlistUpdateBoardPointBinding directly. For case 27 (stop_details_item) it constructs StopItemBinding2, and for case 33 (student_list_item) it constructs StudentCardBindingImpl2. The two "…2" classes are concrete implementations whose names point at other layouts, and for the spinner row the code creates the binding type itself rather than an Impl. I want every concrete class to be named layout-plus-Impl, so the mapper reads as a plain table from layout to implementation.

I rename StopItemBinding2 to StopDetailsItemBindingImpl. Its parent stays StopItemBinding, and its static includes and sViewsWithIds references move to the new class name. StudentCardBindingImpl2 becomes StudentListItemBindingImpl and now extends StudentListItemBinding. That base class needs a look to make sure its constructor signature matches the super call. For the spinner row I add SpinnerStudentlistUpdateBoardPointBindingImpl, which extends SpinnerStudentlistUpdateBoardPointBinding and does the view mapping, dirty-flag tracking and executeBindings for setStudent. The mapper then instantiates the Impl. Renaming in place is better than keeping the old names as aliases, because aliases would preserve exactly the confusion I'm removing.

Callers have to follow. StudentSpinnerAdapter's binder field and BindingTest's spinnerRow move from StudentItemBinding2 to SpinnerStudentlistUpdateBoardPointBinding. Any remaining imports of the old names probably need a project-wide search. The error messages for invalid tags stay as they are. A test should inflate spinner_studentlist_update_board_point, call setStudent, then executePendingBindings, and assert classText shows the class. Ideally it also checks that the stop_details_item and student_list_item inflations return the renamed Impl types.